In the quick top-up screen, the payment-type adapter's click hook and the recharge-params hint field have misleading names. The hook reads like a generic list-item listener, and the field does not say what the hint is for. Both should be renamed so the code says what it means, with behaviour unchanged.

Right now the quick top-up fragment builds a PaymentTypeAdapter2 and registers a (view, channel) lambda through setOnItemClickListener. That name is the same as the familiar list-view hook, which the prize-recording fragment uses on its listView. Here, though, the callback fires when a payment type is chosen. Inside the lambda a fresh RechargeParams gets showType from channel.show_type and inputHint from channel.input. The value is the hint for the account the user types, so "inputHint" says little. I am renaming the adapter hook to a type-specific name and the field to accountHint.

This is a pure rename, so the risk is in the other call sites. The adapter's own declaration and its call site must change together. Every reader of the hint field, probably where the account input's hint text is set, also needs updating, or the build breaks. A check should confirm that the build still compiles. It should also confirm that tapping a payment type still sets showType and shows channel.input as the account hint exactly as before.